The native reminder diagnostics log reads, trims and appends its file through helper classes with opaque, unclear names. That makes the code hard to read and review, and it is unclear whether it builds and runs reliably under unit tests. I want the log to rely on well-known standard file and text helpers instead. Behaviour must not change: the same trimming of old entries, the same entry format, and an empty result when no log exists.

Right now `NativeLog` opens the log file under the app's files directory. If the file exists and is larger than `MAX_BYTES`, it reads all lines and keeps only the last 300, or all of them when there are 300 or fewer. It rewrites the file joined by "\n" with a trailing newline, then appends "[time] [nativo] message\n". `read` returns "" when the file is missing and otherwise the whole text. All the file work goes through `w_2.w`, `w_2.D`, `w_2.c` and `w_2.x`, plus `f_2.N` with a bare `62` argument. These names say nothing about what they do, and they tie the class to helpers that are hard to trust in a test setup. My guess is that they are plain read-lines, write-text, append-text, read-text and join-to-string routines.

I'll use `FilesKt.readLines`, `writeText`, `appendText` and `readText`, each with an explicit `Charsets.UTF_8`, and `String.join("\n", kept)` for the join. That keeps the exact 300-line tail, the trailing newline and the entry format. Passing the charset explicitly removes any doubt about defaults. `ReminderOverlay` has the same kind of helper in its blank-body check, so `StringsKt.isBlank` replaces that at the same time. Tests should check three things. An oversized log ends up holding its final 300 lines plus the new entry. `read` returns "" for a missing file. A logged message, such as the one for a cancelled alarm id, shows up in `read`.